The optional channel-capacity boost, which lets cables carry more channels than AE2's native counts when it is switched on, should be dropped. Channel counts should always be exactly what AE2 itself defines, with no mod-side multiplier and nothing left behind that still refers to the boost.

Right now `ChannelCapacityPolicy.effective(count, enabled)` returns the native count when the flag is off. When it is on, it scales the count: 8 becomes 32. It leaves -1 as -1 and caps large inputs at `Integer.MAX_VALUE`, so `Integer.MAX_VALUE / 2` does not overflow. `capacityPolicyKeepsNativeCountsUnlessEnabled` in `OmniRulesTest` pins exactly these cases. Once the policy goes, that test and its import can no longer compile, so both must go.

I could keep the class and hard-wire the flag to false. That would leave dead code and a config switch that does nothing, so I would rather delete the policy outright. Its call sites in the channel handling and the config entry that feeds the flag probably need a look and need removing too.

The palette neutralize checks in the same test class are unrelated and stay as they are. There is nothing meaningful left to assert about a policy that no longer exists. What matters is that the suite still compiles and that channel counts come out at AE2's native values wherever the policy used to be applied.